In the article list, items sometimes show stale or wrong content while scrolling. A recycled row can keep the book name from a previous article even though the current one should show none. The content preview can also keep old text or the wrong visibility, and a failed preview parse leaves the row in whatever state it was in before. Each row should always reflect only its own article.

In ArticleListAdapter, both bind paths set bookView's text only when showBookName is true and bookEntity is non-null. With no else branch, a recycled holder keeps the previous article's book name. loadContentPreview does its JSON parsing on the executor, but it calls setVisibility and setText on contentView directly from that background thread. That is not allowed for views. If parsing throws, the exception is printed and contentView keeps whatever visibility and text the previous binding left.

My fix is to clear bookView explicitly in the else branch of both bind paths. In loadContentPreview I keep the work on the executor and move every view mutation onto the UI thread with contentView.post. I could move all of the parsing to the main thread, but the executor exists to keep JSON parsing off the UI thread, so posting only the results is the smaller change. The catch block should also post a GONE, so a parse failure leaves nothing stale visible. Further down, the other executor task sends a message to a handler only on success. I'll make it send an empty Message on failure too, so the handler still runs. I need to check that the handler tolerates a message with no obj.

One case remains open. A posted result from an earlier bind can still land after the holder has been rebound, because nothing checks that the view still belongs to the same article. A test should bind a row with a book name and then rebind it with showBookName false, and check that the text is empty. It should also bind an article whose content is malformed JSON and check that the preview ends up GONE.